The home page header panel no longer builds against the classes around it. Collaborators it depends on have changed: the brief info panel, the home page base activity, the title bar activity, the red-dot info model, the jump helpers, and several listener and runnable classes that now live in the shared helper package. Those helper classes also need to read and drive the header's private state, such as its views, host activity, follow info and follow-guide flag. The header should compile again and keep its current behaviour: cover alpha, follow guide animation, special-space redirect and brief info refresh.

The header panel calls APIs that are no longer offered under the names it uses. On the brief info panel it calls resume, pause, release, refreshDecorators, refreshFacade, setUserInfo and setSpecialCare. On the host activity it calls getTitleBarHeight, onVisitorCoverReady and onVisitorCoverMessage. It redirects special spaces through QZoneJumpExternalManager, imports RedInfo from the album model package, and attaches a HeaderAnimationEndListener to the follow-guide height animator. The guest info panel is moving to updateSummary and setListener on the same collaborators. The header has to follow the same surface or it stays broken.

Most fixes are direct swaps. The brief info panel lifecycle becomes onResume, onPause and onDestroyAvatars. User info goes through updateSummary. Visibility goes through updateFansView, which now also takes the current userInfo, so I pass this.userInfo. refreshBriefInfo becomes refreshAvatars followed by onStopAvatars. That pairing is the one I trust least, so I will read the brief panel to confirm the order does what a refresh should. The summary panel's attachActivity becomes setListener(hostActivity). This works because the base activity implements UserInfoPanel$UserInfoListener.

Title bar height now comes from the static QZoneTitleBarActivity.getTitleBarHeight(hostActivity). The cover-ready call becomes startLoadTasks, and the 1000024 message now calls cancelPendingTask. Those names match what the activity does with pendingTask and delayMillis, which it will expose publicly. The special-space redirect uses QZoneJumpHelper.jumpToUserHome with the same userId and -1 arguments, and still finishes the activity. RedInfo now comes from the homepage newpanel package.

updateCoverAlpha names com.syteria.util.ViewUtils in full. I do this because the short name probably resolves to a different class among the imports. The famous-space check now tests and casts this.context as QZoneFamousSpaceHomePageActivity, not hostActivity. I keep the hostActivity null guard in front of it. I assume context and hostActivity are the same object on that screen, but I still need to confirm it. If they differ, the webview-url branch would quietly stop running.

The listener and runnable classes in the helper package are outside this class and cannot reach its private members. I considered widening the fields, but that would open every field to the whole codebase. Instead I add narrow static accessors that take the panel: getHostActivity, getHeaderView, getFansView, getFollowView, getRedDotView (which returns personalizeDot) and getFollowInfo (which returns userInfo). I also add setters and triggers: setFollowGuideAnimating, slideInPanelView, onTimerTick (which calls showNextBirthday) and updateCover (which calls updateCoverAlpha). The follow guide animator now takes HeaderFollowGuideEndListener. I need to check that it clears the animating flag through setFollowGuideAnimating, as the old end listener presumably did.

Beyond compiling, a test should cover four behaviours. First, the follow-guide end listener leaves followGuideAnimating false once the animation finishes. Second, the special-space path still jumps and finishes the activity. Third, the famous-space cover still reads the webview URL. Fourth, resume, pause and destroy still reach the brief info panel. It should also check that the friendship container's top margin still uses the title bar height and that the 1000024 message still cancels the activity's pending task for other users' homes. The other changed files, including the facade dialog's move to QZoneJumpHelper, need the same build check.